Cancelling one download from the downloading list leaves its partial video file behind in the download folder, unlike cancel in the search list. Cancel here should also delete that file. The other downloads should keep running, so cancelling one does not disturb the rest.

Right now the cancel handler in DownloadingVideoListActivity sets t.isStopped and resets entry.state. It then removes the thread from its own downloadThreads and calls serviceBinder.removeDownloadThread with the thread. Nothing there touches the partial file on disk, so the half-written mp4 stays in the folder. I want to pass t.entry to the service's removeDownloadThread instead, as the search list's cancel probably does. The service can then drop the thread from its list and delete the partial files. I can drop the local downloadThreads.remove, because that list is the one the service owns and this screen shows. I still need to check the binder signature that takes an entry, and whether any other caller still passes a thread.

In DownloadingListTest I'll pin down two things after cancelling "Slow river timelapse". First, its .mp4 no longer exists in Host.folder(). Second, the train download's downloadedBytes keeps growing, which shows the removal didn't stop or corrupt the other thread. I wait on that growth rather than asserting it once, since progress comes in asynchronously.